The voice recorder still stores its recordings under a "Ksmail" folder on external storage, and keeps its temporary file in the internal data directory of the old com.cdsf.Ksmail package. The app is now com.sellelor.currencytrade, so recordings should be stored under that package's name.

AudioManager builds three hard-coded paths. RECORD_SD_FILEPATH and RECORD_SD_TMP_FILEPATH both sit under "/Ksmail/attach/" on the external storage root. RECORD_MEMORY_TMP_FILEPATH points at "/data/data/com.cdsf.Ksmail/files/attach_record_tmp.amr". The memory path is the real bug. Under the new package id the app cannot write into another package's data directory, so any recording that falls back to memory probably fails. The SD paths still work, but they leave files in a folder named after the old app.

The narrowest fix is to rename the folder segment to com.sellelor.currencytrade in all three constants, keeping the same file names and the same attach subfolder. I could build the memory path from the Context's files directory instead. The new SDInfo.saveInMemory already goes through openFileOutput, which hints at that. But the constants are static and the singleton constructor takes no Context, so I'll keep it to a rename. I still need to check whether anything creates the attach folder before writing, and whether other code refers to "Ksmail" paths. A test should check that the record and tmp paths no longer contain Ksmail and resolve to the new package name.